PredicateReducerMGR leaves input streams open. At startup it opens the environment properties file and the bundled webapp properties resource and never closes either. Each file upload also opens the uploaded file's stream and leaves it open. In a long-running server these handles pile up. Every stream the bean opens should be closed once it has been read, including when reading fails or an exception is thrown partway through.

Right now postConstruct passes a new FileInputStream for envPropsPath + envPropsFileName straight into Properties.load and keeps no reference to it, so nothing can close it. The classpath resource from getResourceAsStream is loaded and then dropped. In fileUploadListener, uploadedFile.getInputstream() is read with IOUtils.toByteArray and never closed. Properties.load does not close the stream it is given, so each of these leaks a handle. The leak happens on success and also when an exception is thrown mid-read, for example the IllegalArgumentException for a missing cdaWebservice property.

My plan is to use try-with-resources everywhere, since the existing try blocks can take the resource declarations directly. That keeps the current catch handling intact. For the webapp resource there is a null check, and although a null can go through try-with-resources cleanly, I'll keep that form and wrap only the load in an inner try on an alias of propertiesStream. A missing env file should still end up at the existing "Cannot find ... @" path, which will probably need a check. For tests, I want the upload path to verify close() on a spied stream. After the missing-config case, I want a check that no .properties descriptor stays open under /proc/self/fd.